The Lesson field called `source` does not hold where a lesson came from. It holds which screen action a row or button should trigger, and `dataSource` sits right beside it. The name invites confusion between the two. The field should be named for what it really means, with no change to behaviour.

Today `Lesson.source` is a `Screen` value. Button rows, warning rows and the download-lesson object in `FragmentLessonsEdit` set it to constants such as `MYLESSON_DWNLD_LESSON` or `MYLESSON_NEW_CREATE`. `dispatchLessonAction` then switches on it to decide which action to run. So it is really "the action to perform". With `dataSource` next to it, anyone reading a row builder could take `source` to mean origin. The fix is to rename the field to `action` and leave its type and values alone. I don't want to merge it with `dataSource` or add an enum, because that would change semantics along with the naming.

Since it is a package-private field, every read and write has to change together. That means the Lesson class, the row builders in `FragmentLessons` and `FragmentLessonsListNewLesson`, `onLessonEdit` in `NLVDrawer_Lessons`, and the download-lesson object, the switch and its Javadoc here. The compiler will flag any access I miss. Reflection or serialization that uses the old name would not be flagged, so that still needs a look. A test should check that each button row still reaches the same case in `dispatchLessonAction`.